When a serialized ThemeListColors contains an element index outside 0 to 3, deserialization calls an unclear helper and then returns null. It should fail with a standard kotlinx.serialization error that callers can catch and understand, not a silent null.

Today the deserialize loop in ThemeListColorsSerializer reads element indices and handles 0 through 3, setting bits in the mask t. Any other index goes to ge.g_2.d(it) and then returns null. The comment says the method returns null after that call, so d probably does not always throw. A null ThemeListColors is easy for a caller to mistake for valid absent data, and the real cause is lost. The fix is to throw kotlinx.serialization's UnknownFieldException with the offending index and import it. I prefer that over keeping the helper, whose behaviour is unclear, because it is the library's standard signal for an unknown field and decoders and callers already know it.

The same pattern appears in the other generated serializers, such as AppearanceConfig, FilePath and RecentlyPlayedEntry, and they need the same treatment. In the Kotlin ones, the `return null` after the throw becomes unreachable and probably deserves a look. A test should feed an index of 4 and expect UnknownFieldException, not a null result.